The custom Long deserializer in DTODeserializerHelper accepts only JSON numbers or a NUMBER_LONG wrapper object, and rejects everything else with its own error messages. Long fields should follow Jackson's normal Long coercion rules, with or without the wrapper, so DTOs behave consistently with the mapper's configuration.

Right now `deserialize` reads a tree. For a numeric node it returns `longValue()`. For an object containing NUMBER_LONG it parses the wrapped text with `Long.parseLong` and reports an input mismatch if that fails. Any other input, such as a string, null or boolean, gets "Cannot read Long from %s". So this hand-written logic replaces Jackson's standard Long handling. It ignores coercion settings and produces its own messages. Every new case would need another hand-written branch.

I'd rather unwrap only the NUMBER_LONG envelope and pass the resulting node to `ctxt.readTreeAsValue(..., Long.class)`. That way Jackson decides coercion, null handling and error reporting. `node.has` returns false on non-object nodes, so numbers and other scalars go straight through. Tests should cover a plain number, the NUMBER_LONG wrapper with a string value and with a numeric value, an unparsable wrapped value, a numeric string, and null. In each case, check that the result or failure matches what the mapper's configuration says. Error messages will change, so any tests that assert the old wording probably need a look.